The photo slider's bottom controls binding exposes views under names and types that don't match its layout. The abstract base offers fields like titleView, playButton, seekBar, nextButton, prevButton, divider and durationView. But the layout actually holds the photo text with a "more" button, the play/pause control, a progress bar, current-time and time-left labels, and download and share buttons. Callers can't reach the views they need by sensible names, and some views are probably cast to the wrong type at bind time. The base binding should describe the real layout, and player state changes should reach the bound views.

Today MediaPlayerBinding is an abstract ViewDataBinding with eleven public view fields: titleView, playButton, timeView, touchArea, nextButton, seekBar, prevButton, divider, durationView, progressView and controls. Its constructor also takes a container that it never stores. It keeps a PhotoSliderComponent in mPlayerState, without @Bindable, and declares an abstract setPlayerState. The layout-specific subclass, VideoControlsBinding, fills these from its bindings array by position. Its id map names substrate, text, more_btn, video_controls, progress, cur_time, time_left and bottom_btns, over 13 slots.

The names and positions don't line up. The subclass hands bindings[10], which its map registers as cur_time, to titleView. It hands bindings[7], registered as more_btn, to timeView through a TextView cast. The "more" control is probably an image button, so that cast likely fails or at best mislabels the view. The base was shaped for a generic player with previous and next buttons and a divider. This layout is the slider's bottom strip, so code that uses the fields ends up touching the wrong views.

I'll reshape the base around the layout's own views: playPauseControl, moreBtn, download, share, substrate, text, moreSubstrate, videoControls, progress, curTime and timeLeft. Each field gets the type the layout uses, which is ImageView for the four buttons, View for the two substrates, TextView for text and both time labels, ConstraintLayout for videoControls and SeekBar for progress. I'll mark them @NonNull, drop the unused container parameter, add @Bindable to mPlayerState, and make the setter take a @Nullable PhotoSliderComponent.

I could instead keep the old names and just fix the indices in the subclass. That would leave titleView pointing at a time label and leave names like nextButton with nothing behind them. Naming fields after the layout is what the other base bindings here follow, for example PartialNewsAttachBinding, so I'll do the same.

VideoControlsBinding has to change with this. Its id map should list more_substrate where more_btn was and drop bottom_btns, the mapBindings count drops from 13 to 12, and its super call must pass views in the new constructor order. Whether its four click callbacks, which are removed from its fields, are still wired some other way, and how they reach the slider component, still needs a look. Any code reading the old field names, such as seekBar or playButton, will stop compiling and needs moving to the new names. A null player state should leave the views unbound rather than throw.

A test should inflate the bottom controls layout, then check that each public field is non-null, has the expected type and carries the id the subclass maps it from. It should pay particular attention to moreBtn, moreSubstrate, curTime and timeLeft. It should also confirm that setPlayerState with a component, and with null, binds without error.